Merged game search results are not ordered by their sort rank. Two methods in SearchGameCacheManager return apps in map insertion order, so the game list, and the area-name list built from it, come out in arbitrary order. Both should return results sorted by rank.

In both methods of SearchGameCacheManager, the merged map's values are added to newList. Then SortGameUtils.sortAppBeansBySort is called on a fresh ArrayList copied from newMap.values(). That copy is sorted and then thrown away, so the list that is returned, or walked to build nameList with getGameAreaName(appFrom), keeps the map's iteration order. The existing comment in the first method even states this, which reads as a description of the accident rather than something intended.

The fix is to pass newList itself to sortAppBeansBySort and to update the comment. I need to check that sortAppBeansBySort sorts the list it is given in place and does not return a new one. If it returns a new list, I would have to assign the result instead. newList may already hold entries added before the map values. If so, sorting newList reorders those as well. That is probably fine, but it is worth a look. A test should check that both the returned list and nameList come back in ascending sort-rank order, even when the map's iteration order is different.